The distribution detail panel fills in an ID cell by calling a bare, unclear one-letter accessor, e(), on whichever object the distribution's e() array returns at the selected index. The wider codebase is moving to readable accessor names such as getId(). This panel should follow, so it reads clearly and stays consistent with the other callers.

In DistributionDetailPanel, the row handler looks at distribution.e()[selectedIndex]. If that entry is an org.jets3t.service.c.a.m, it casts to that type, otherwise it casts to b. Either way it calls e() and writes String.valueOf of the result into column 1 of the current row. The name e() does not say what value it returns. Other callers are being moved to getId() in the same pass: owner IDs in the copy and move workers, and the canonical id in PropertyPanel. So this cell should call getId() on both branches.

I keep the instanceof branching and both casts, and I keep String.valueOf, so a null ID still shows as "null". I need to confirm that both m and b expose getId() and that it returns the same value e() did. A check on this row should assert that the ID shown for each of the two entry types matches what it showed before.